The restore-position branch in SuspendActionLambda is hard to read. It seeks through a cast to an unclearly named type with an opaque method and a magic argument, and it reads a PlaybackDefaults set it never uses. The branch should seek the player to the saved position in plain terms and then show that position.

Today the branch takes the captured PlaybackPosition and seeks to its positionMs by casting the player to androidx.lifecycle.p_2 and calling b1(5, seekPosition). It then reads PlaybackDefaults.items into a local Set that is never used, and sets positionState to positionMs. The cast and the 5 hide the intent. The Set read looks like leftover noise, much like the unused PlaybackConstants read in the external-player path of SuspendAction. I want a direct player.seekTo(seekPosition). I expect it to mean the same as b1(5, ...), but I still need to check that the player variable's type exposes seekTo, so the cast is no longer needed.

Dropping the dead PlaybackDefaults.items read also removes the last uses of the PlaybackDefaults and java.util.Set imports here, so both imports go. The branch still returns early with Unit. A test should confirm that running this action seeks the player to exactly positionMs, and that positionState ends up holding that same value.